The search field's keyboard action in ComposeHelpers is built from a dedicated one-off lambda class, while the rest of the check-in UI routes these small callbacks through one shared, kind-selected lambda. Consolidate so that this IME action uses the shared implementation, without changing how search submission behaves.

Today, in the search composable, the code remembers an IME action keyed on the keyboard controller and the dirty bits for onSearch. When the cache is empty or stale it builds a SearchKeyboardAction from focusRequester, keyboardController, onSearch and the selector 5, stores it with h0, and casts it to Y6.k. RouteLambda already exists as the shared three-capture lambda whose kind picks the body. Its default branch runs the tab-selection body, so kind 5 has to be a real case label that does what SearchKeyboardAction did. Probably that means clearing focus, hiding the keyboard and calling onSearch, but I still need to check the case body.

The cast to Y6.k only holds if RouteLambda implements Y6.k. So I am switching its interface from Function1 to Y6.k. That switch could affect every other place that treats a RouteLambda as a Function1, and those uses still need a look. I am leaving the remember and invalidation logic as it is and only changing the import and the constructor. A test should pin down two things: that pressing the search IME action still calls onSearch with the current text, and that it leaves focus and the keyboard in the same state as before. It should also confirm the cached action is rebuilt when keyboardController changes.